When the launcher is driven by hand, the system's location permission dialog that Dexter opens is answered automatically on every idle pass. The person at the prompt never sees that the app asked, and cannot decide how to answer it. In interactive use, the dialog should stay open until the user acts. The screen dump should say that it is showing. `gps LAT LNG` should allow location and then deliver the fix, and `back` should answer with what has been granted so far. The map summary should also appear when the map is up but has no markers.

Right now `idle()` calls `answerPermissionDialog()` on each of its ten passes, with no conditions. That function checks whether the next started activity is `DexterActivity`. If it is, it builds that activity and feeds `onRequestPermissionsResult` the permissions the test has granted. This suits scripted runs, where nobody is there to answer. In the interactive loop, though, `clock` is set and `pace()` advances the looper in real time, and there the dialog disappears before the user knows it existed. The `gps` command then just simulates a location, and `back` presses back on the top window or the activity. Neither has anything to do with the permission request.

My plan is to keep auto-answering only when `clock == null`. In interactive mode the pending Dexter start stays queued, so the request stays open. The same "is the next started activity Dexter" test is needed in several places: the early return in `answerPermissionDialog()`, the `back` and `gps` commands, and the screen printout. So I'll move it into one small private helper rather than copy the component-name comparison each time. I'll gate on `clock` and not add a separate flag, because `clock` already marks real-time interactive use in `pace()`.

For `gps`, I call `gps()` first and only then answer the dialog if it is pending. `gps()` probably grants the location permission or sets up the shadow manager. If so, answering afterwards gives the user the "allow" outcome. I still need to confirm that in `gps()` itself. After answering, I idle the main looper so the app can react to the result and register its location listener. Only then do I call `simulateLocation`, because otherwise the fix could arrive before anything is listening. When no dialog is pending, `gps` behaves as before, apart from the extra idle. For `back`, answering the pending dialog takes priority. If nothing is pending, it falls back to the old window-or-dispatcher back press.

For the printout, the map line is currently conditioned on `markers.isNotEmpty()`. That hides the camera position exactly when the user is waiting on location and no markers exist yet. I'll condition it on `cameraIdle != null` instead, which is probably set once the map is ready, and print "-" for an empty marker list. I'll also add a window line while the permission request is pending, naming the two commands that answer it, so the prompt is discoverable. The doc comment on `answerPermissionDialog()` should say that interactive runs wait for the user.

One edge case: if the user issues other commands while the dialog is pending, the Dexter start remains the next started activity. The notice keeps appearing until `gps` or `back` is used. A check should cover four things. In a scripted run, permissions are still answered during `idle()`. In an interactive run, the dump shows the dialog notice and a map line with "-" markers. After `gps LAT LNG`, the notice is gone and the camera or markers reflect the fix. After `back` on a pending dialog, the request ends without popping the screen.